The file import flow's selection dialog no longer builds against the reworked list-view, dialog-panel and preferences classes in the library. After a folder scan finds books, users should still get the same dialog. It lists the scanned files, with the count in the title and the scanned folders as the message. The sync option starts on only when cloud sync is enabled and auto sync has not been turned off. Every file starts selected, and the toolbar subtitle and the "add" button follow the selection. Import is a core path, so this has to keep working unchanged.

Today `FileImportPresenter` builds `CloudPreferences` from `PreferencesAdapter.wrap(...)` over the application preferences. After a scan it creates a `ScannedFileListAdapter` typed as `SelectableAdapter` and configures an `ImportSelectionDialog`. It sets title, message, the `checked` flag, positive label, `layoutId`, adapter and callbacks. It gets the `AlertDialog` back from `updateSelectAll()`, hands button, toolbar and adapter to the `SelectionToolbarController`, and selects everything through `adapter.handlerSupplier.get()`. Those names belong to the old library API. The view and preferences classes have moved on: `SelectableListAdapter`, `AppPreferences.from`, a panel with `syncVisible` and `layoutResId`, and `buildDialog()` to produce the dialog. So this presenter has to follow.

The fix is to carry the same behaviour onto the new names, not to redesign the flow. The preference wrapper becomes `AppPreferences.from(applicationInstance.getAppPreferences())`, with the reader store passed as before. The adapter variable takes the new adapter type. The same boolean, cloud enabled and auto sync not disabled, now goes to `syncVisible`. I still need to check that the panel treats that field as the initial checked state the existing comment describes, and not only as visibility. The layout id goes to `layoutResId`, and the dialog comes from `buildDialog()`, which is a clearer name for what the old call did.

For select-all I could look for an equivalent supplier on the new adapter type. But the controller cast from `dialog.getHandlerFactory()` is itself the supplier of the selection handler. Its `updateSubtitle` now counts through `((SelectionHandler<?>) get()).getSelectedCount()`, not through the adapter's selection model. Calling `handlerFactory.get()` for `selectAll()` probably keeps the count and the selection on one handler. That way the subtitle and the enabled state of the positive button cannot drift apart from what the list shows.

For edge cases: `updateSubtitle` returns early while adapter or toolbar is null, so the controller's fields must be assigned before it runs. That order stays as it is. `selectAll()` runs after the first `updateSubtitle()`. Whether the subtitle refreshes after selecting all depends on the handler notifying the controller, and that needs a look. The empty-scan branch, with its toast and unsuccessful result, is untouched. Other callers of the old names, such as other `SelectionToolbarController` users and other `CloudPreferences` constructions, probably change alongside this one.

A test should scan a folder with several books and check the dialog. The title should carry the file count and the message should be the folder paths joined by ", ". Every item should start selected, the positive button should be enabled, and the subtitle should show the count. The sync option should start on only with cloud enabled and auto sync not disabled, and off in each other combination. A scan that finds nothing should still end without a dialog.